The checkout flow past the cart has no end-to-end coverage. Nothing shows that a member can open settlement from the cart with two lines from two stores, ask for a company invoice with a tax number, pay part of the order from the account balance, or activate a coupon by code and use it. Nothing shows that the placed order carries that invoice and discount, or that the balance and coupon are used up afterwards. These are money paths, so I want them checked against the local shop server: prices and totals, error messages, and the state left on the server.

The shopping-jobs tests already sign M0001 in, open a tab, and drive payment through PayTask's test result. They stop before the settlement screen, which the cart's 去结算 button opens. That screen is where the invoice, the balance and the coupons are chosen, and where the per-store orders are built. The fake shop behind the tests keeps carts, members and orders in ShopState and its catalogue, and addresses in ProductApi.ADDRESSES. Whether it already handles the invoice, the balance deduction and coupon activation still needs a look. Some server-side work will probably be needed alongside these tests.

To reach settlement I need a fixed starting point. I will put two cart lines straight into state.carts for M0001: P100102L ×2 from the flagship store and P300106120 ×1 from the children's store. I will also put a default address for M0001 into ProductApi.ADDRESSES under the key "M0001/1". Setting state directly is quicker than driving the product pages, and the comment states which pages would have produced the lines. I will make the cart helper public and static so other tests can reuse it. The settlement helper then waits for "需要支付金额：￥527.0" as its anchor.

Robolectric does not deliver an activity result back to the caller by itself. After a sub-screen such as the invoice, balance or coupon screen finishes, I will pass its result code and intent to the settlement activity through receiveResult. This keeps the real onActivityResult path in play. Faking the settlement fields directly would skip it, so I will not do that.

The first test picks 公司 on the invoice screen and fills in the name, tax number and email. It then checks that settlement shows "发票抬头-公司  北岸服饰有限公司" and the 纳税人识别号 line. For the balance, the edge case is asking for more than the 50.00 held. Entering 60 must raise the toast "输入金额大于账户余额，请重新输入再提交". Entering 10 must show "使用10.0元" and bring the total to ￥517.0. On 提交订单, the cashier intent's price must be "517.0". The first order code's record must hold the invoice JSON with content 服装 and a disAmt of 10. The member's cashbal must fall to "40.00".

The second test covers coupons. Settlement first reports one usable coupon, G01 of the flagship store (满200减20). On the activation screen, the code field has no id, so I reach it as the first child of the content view's first child. An unknown code, BEIAN20, must give "优惠券 BEIAN20 不存在" and leave the screen open. G02 must finish the screen with "优惠券 G02 激活成功", and the member's cards must become ["G01","G02"]. Picking 北岸满减券 and confirming must show "您已使用20.0元礼券" and ￥507.0. The placed first order must belong to S01 and carry a disAmt of 20. The cards must end as ["G02"], which pins that the used coupon is taken away.

These checks fix both the displayed strings and the server state: the invoice payload, the per-order discount, the remaining balance and the remaining coupons. A regression in either the client's arithmetic or the server's bookkeeping will then show up. I will use the until and waitShown helpers rather than sleeps, so the async server calls settle before each assertion.